The chat screen's activation logic no longer fits the reworked history and profile repositories. It still compares a message sequence against the stored read marker, which now holds a timestamp. Activating the screen should ack the oldest message from someone else exactly once, matching on timestamp.

Right now setActive reads history through currentState(), gets our id through myId(), and compares the oldest message's sequence with historyState.read. It then records that sequence with markRead. The repositories now expose plain properties instead. History has state, profile has clientId. The read marker is written through updateTimestamp, and in HistoryRepository2 that marker is compared with a message timestamp (it waits on read < timestamp). A sequence compared with a timestamp never matches, so the duplicate guard is broken. I switch the comparison and the stored value to oldestMessage.timestamp. That way what I check and what I write are the same quantity.

The condition keeps its shape: there must be an oldest message, it must not be ours, and its timestamp must differ from read. Only then is "atom/message.ack" sent with the message id. I leave isOwnMessage aside and compare against clientId directly. Either would do, but the direct comparison keeps the change small. Other callers of the old names probably need the same update and should be checked.

A test should pin down a few cases. Activating twice with the same oldest message sends one ack. A message from our own clientId is never acked. An empty history sends nothing.